Our Robolectric test classes each force a plain android.app.Application, so none of them runs under the app's real application class. Its startup wiring goes unexercised, and the tests can drift from how the app actually boots. The tests should run under the application the manifest declares.

Right now every Robolectric class, including StackSyncRepositoryTest, carries @Config(application = android.app.Application::class) and imports Config only for that. Without the annotation, Robolectric falls back to the application class declared in the manifest, so I drop both the annotation and the import in each class rather than moving the override into a shared configuration. A shared override would keep the same blind spot in one place. The class bodies stay as they are apart from EndpointOverridesReaderTest, and RuntimeEnvironment.getApplication() simply returns the real application.

The risk is that the real startup now runs before each test. It probably reads persisted stores such as the endpoint overrides. DataStore state outlives a test within the same JVM, so EndpointOverridesReaderTest needs to clear its store after each test. Otherwise the next app start picks up stale overrides.

I still need to check that the application's onCreate does no network work. I also need to check whether it touches the keystore before tests install AndroidKeyStoreStandIn. The existing suites passing under the real application, with no leakage between tests, is the check that matters.